Several local names and one helper in the schedule code are misleading or meaningless. In the Elgin fare calculation, values that hold zone ordinals are named as stops, which contradicts the comment saying fare distance counts zones, not stations. The current-time parameter is called temp_date throughout the train lookup, and the shared per-table lookup method has the opaque name nextTrain2. A few other names elsewhere mislabel what they hold. Rename all of these so the code says what it means, making it easier to read and maintain, with no change in behaviour.

In Elgin.getMonthlyPrice, the code takes two stations and maps each to a Zone. It stores the ordinals in fromStop and toStop and takes the absolute difference as the fare distance. The comment right above says the distance counts zone letters, not stations, and two stops in the same zone give 0. The variable names say the opposite, and a reader could easily think station indices go into TicketPrice. Naming them fromZone and toZone fixes that without touching the arithmetic.

The lookup path has the same kind of problem. nextTrain takes cal.getTime() into temp_date and passes it down through listTrain into the base class, where it is compared against each timetable departure and arrival. Despite the name it is not temporary. It is the moment we measure against, so I'm calling it now everywhere: the nextTrain local, the listTrain parameter, and the parameters of popInMotionList and the table-walking method in MetraBase.

nextTrain2 says nothing about what separates it from nextTrain. The difference is that it works on one already-chosen table (outbound or inbound, weekday, Saturday or Sunday) and fills departArriveList, inMotionList and EarliestTrainTime. nextTrainInTable says exactly that. I'd rather rename it than merge it into nextTrain, because nextTrain is the public override that picks the table by the how argument and the day of week, and keeping those two jobs apart is useful. Since the method lives in MetraBase, every line class that calls nextTrain2 has to change with it. Elgin's two calls in listTrain are covered here. I still need to search the project for any other subclass that calls it, or the build breaks.

While I'm at it I'll fix a few more names that lie. In MetraBase.createDate, the result is named d2, which clashes with the d1/d2 pair in popInMotionList, so it becomes date. The MainActivity help dialog inflates a checkbox layout into a variable called deleteLayout, which becomes checkboxLayout. The progress dialog's theTrain holds a departure Date, so it becomes departure. In CsvToArray, firstRow is actually the starting column index of the inner loop, while firstRowToParse is the real row start, so it becomes firstColumn.

None of this should change behaviour. The edge cases I want to keep intact are that createDate still returns null on a failed parse, and that 12: and 1: AM times still roll to the next day. popInMotionList must still require strictly after departure and strictly before arrival. The outbound index mirroring in listTrain must still map stop length-1 to row 0. Existing tests, if any, should pass unchanged. A useful pinning test would check that two stations in the same zone give a diff of 0 and a 0-zone ticket. Another would check that a time exactly at departure sets EarliestTrainTime but does not count the train as in motion.